The plan detail response bean duplicates the shared response envelope: it declares its own code, msg and data with full getters and setters. Other response beans are being unified on the common envelope. This one should follow, keeping only its data payload (the explanation page address), so status handling is consistent everywhere.

Today PlanDeatalBean implements Serializable directly. It carries its own code and msg fields with setters, alongside a String data field. The new response beans in this package, such as AlipayBean, PersonnelPicBean and ServicePrice, all extend Return and declare only their typed data with a getter. So PlanDeatalBean is the odd one out. Code that treats responses generically through Return probably can't handle it the same way. I'll make it extend Return, drop the duplicated code and msg, and keep a single getData getter. I'll also update the class comment to describe data as the explanation page address.

What needs checking: that Return actually supplies code and msg with matching field names, and whether it is Serializable, since this class loses its direct implements. I also need to find any callers of setCode, setMsg or setData on this bean, because those setters go away and callers must be adjusted. A test should parse a sample JSON payload and assert that the code and msg values are read through Return and the data string through getData.